The Robolectric test helpers each carry their own copy of the same routine for settling a RecyclerView: idle the main looper, measure and lay it out, then read its child rows. The copies have already drifted, one using a different width. I want one shared way for every test to get a list's rows, so they stay consistent.

Today three places repeat the same routine. DescActivityTest's tapRow, ProgressionHost.rows and JamTrackHost.rows each call ShadowLooper.idleMainLooper(), look up the RecyclerView, measure it with EXACTLY specs, lay it out and map its children. ProgressionHost and the test use 800 by 2000. JamTrackHost uses 400 by 2000, which is how the copies have drifted. AppHost is already the shared object every host and test imports, so it is the natural home. I'm adding rows(activity, listId) there, using the 800 by 2000 size. ProgressionHost.rows and JamTrackHost.rows become one-line delegations, so their callers, such as texts and tap, keep their signatures. tapRow calls the shared version directly. That lets the RecyclerView and ShadowLooper imports go from those files, while AppHost gains View and RecyclerView imports. ShadowLooper is probably already imported in AppHost, but I should check.

The one real edge case is the jam-track lists, which will now be laid out 800 wide instead of 400. The height stays 2000, so a vertical list should probably show the same number of rows. Row text could wrap differently, though, so I need to rerun the jam-track tests. The Progression tap tests and the text assertions should behave exactly as before.